In the up-button toolbar item, the background drawable id gets copied into a temporary variable that is used only once, on the next line. This adds noise to code that builds the background. The aim is to tidy it up without changing how the button looks or behaves.

Right now UpToolbarItem copies drawabledId into a local toolbarItembgId. That local is then passed straight to BitmapFactory.decodeResource and never touched again. It has no second reader and no name that explains anything, so it is pure clutter. The same kind of single-use temporaries appear in other classes. PullToRefreshLayout has tempBitmap and bitmap, and CommonNavbarButton has mlp around setLayoutParams. I am inlining them all the same way so the cleanup is consistent.

Here I pass drawabledId to decodeResource directly. I keep the textured and finalbg locals because each one names a meaningful step before createTexturedOrColoredBitmap. The lColor opacity step stays as it is. The only thing I need to check is that toolbarItembgId has no other use later in the method, so the build still compiles. Nothing new needs testing. Existing visual checks of the up button background should still pass.